In the test harness, the helper named endEnterTransition claims more than it does. It only invokes the activity's SharedElementCallback end hook; it does not finish the whole enter transition. The name should say exactly what it simulates, so readers don't assume other transition work happens.

After Robolectric builds and sets up an activity, the launch path calls a private static helper, endEnterTransition. The helper reads the activity's mEnterTransitionListener field via ReflectionHelpers and, if it is non-null, calls onSharedElementEnd with three empty lists. That is the only thing it does. It does not end window transitions or run any other enter-transition logic. The current name overstates this. Someone reading the launch path could assume the activity is fully past its enter transition, when only the shared-element end callback has fired.

I'll rename it endSharedElementEnter and update its single call site right after setup(). I'm renaming rather than making the helper do more, because the behaviour is correct as it is. The doc comment can stay, since it already describes the SharedElementCallback mechanism. The helper is private, so no other file should reference it, though I'll still search the project to confirm. Behaviour doesn't change, so the existing tests should pass unchanged and no new test is needed.